Other message classes call into RewardData through hook names that RewardData does not answer to: a header-writing variant and a nested-read variant. Those callers cannot serialize or deserialize an embedded RewardData. It should respond to those names with its existing tagged read and write behaviour.

Today RewardData writes its fields through writeTaggedFields, which ends with the trophies, stars and percent ints, and it reads through readFieldsChecked with a tagRead flag. The message classes being reworked alongside it, such as ListKingdomMembers and UserData, expect other spellings of these hooks. Those include writeFieldsWithHeader and a read hook that takes an input stream plus the tagRead flag. RewardData has no methods by those names, so callers that embed it have nothing to call.

I'll add thin forwarding methods rather than renaming or duplicating logic. writeWithHeaders and writeFieldsWithHeader both go to writeTaggedFields, and readNestedData passes through to readFieldsChecked with the same flag. That keeps one real implementation and matches the pattern in the sibling classes. The read hook stays protected, like readFieldsChecked. Which alias names each caller actually uses still needs a check across the other message classes. A test should write RewardData through each new write hook and read it back through readNestedData with tagRead true. It should confirm the fields round-trip and that the bytes equal those from writeTaggedFields.